The helper that collects every visible string under a view now lives in the `Reader` test object, which is otherwise about opening and scrolling the reading screens. Tests that only need "what text does this view show" should get it from a general view helper instead. The existing `FragmentDetailTest` check must keep working.

`Reader.texts(view)` walks `Reader.views(view)`, keeps the `TextView`s and maps them to strings. It is being dropped from `Reader`, and `Reader.shows` now goes through `Launcher.texts`. So every caller of `Reader.texts` has to move or it won't compile. In `FragmentDetailTest`, the gallery check asserts that `gallery.window.decorView` contains "Foto 1" after the cover is clicked and `ActivityPhoto` is built, and it still calls `Reader.texts`.

I could keep a forwarding `Reader.texts`, but then there would be two names for one thing. Pointing the call straight at `Launcher.texts` matches the other test classes. `Launcher.texts` probably keeps the same flatten-and-collect behaviour, so the assertion's meaning should stay the same, though I still need to check that.

The file also needs an import of `com.cynovan.indonesia.feature.activity.Launcher`. The `Reader` import stays because `Reader.find` is still used. The test keeps asserting that the photo pager adapter has 2 pages and that the gallery shows the "Foto 1" caption.